When no one is signed in (or no campus is set), opening the add-meal-plan direct-auth screen crashes as soon as it resumes, and backing out of it can crash too. The screen should open and close cleanly in that state, without crashing the app.

The comment I'm adding says onCreate stops early when there is no user or campus, and that is the root of it. In that case usernameField and passwordField never get assigned. onResume still runs. When accessibility is off, it calls usernameField.setFocusable and requestFocus on a null field. clearFields calls setText on both fields with the same problem. clearFields probably runs on the way out, for example from back handling or after the added receiver fires. That still needs a look.

I'm not restructuring onCreate or finishing the activity earlier. I'm guarding the two places that touch the fields. clearFields returns early when usernameField is null, since both fields get assigned together. onResume skips only the focus work, so the broadcast receiver is still registered there and still removed in onPause, keeping that pair balanced. The test clears all app data, builds the activity through setup, presses back, asserts isFinishing, and then pauses, stops and destroys it.